Building HTTP clients and TLS contexts from the data directory is spread across several factory classes in different packages, with different method names for the same job. Every caller, including the lease client, should use one shared entry point so this setup stays consistent.

Today `sendRequest` in AbstractLeaseClient opens its `CloseableHttpClient` through `HttpClientFactory.create(dataDir)` from the `utils.net` package. Other callers reach a class with the same name in `utils.http` or `utils.ssl`, and they call `create`, `createSslContext` or `sslContext`. The problem is not a bug in one call. It is that there are parallel ways to get the same thing, so TLS configuration read from the product or data directory can drift between callers. I am moving everyone onto `SslContextFactory` in `utils.certs`. Callers that need a pooled Apache client use `createHttpClient`, and callers that only need the `SSLContext` use `createSslContext`.

Here the edit is narrow: swap the import and the factory call. The client stays inside try-with-resources, so it is still closed per call, and the `requestId` query parameter is built as before. The old factories can probably go once every caller has moved, but other modules still need a look first. A test should check that a lease request still builds its client from `dataDir`, still sends the `requestId` parameter, and still closes the client.